In the mock-exam single-choice fragment, the option click handler assigns each selected option's key name to a throwaway local before copying it into userAnswer, in both standard and practice mode. I want that redundant temporary gone, with behaviour unchanged, so the handler reads cleanly.

In the click handler, both branches read mockOptionEntityList.get(position).getKeyname() into a local called keyname. They then assign that local to userAnswer and never use it again. In standard mode this happens on every tap. In practice mode it happens only while StringUtils.isEmpty(userAnswer) holds. I'll assign the getter result straight to userAnswer in both branches. It's a pure inline: the same value, the same order of calls, and the adapter still gets setUserAnswer, setShowResult in practice mode and notifyDataSetChanged, and updateParseAndNextShowStatus is still called, exactly as it does now. I'm not merging the two branches into a shared helper. They differ in the empty-answer guard and in setShowResult, and folding them together would blur that difference for no real gain.

No edge cases change. If position were ever out of range, the get call would throw just as it does today. The same cleanup applies to similar single-use temporaries in the course teacher fragments and the score formatting in DoMockQuestionActivity. Existing behaviour checks are enough: standard mode still lets the answer change on every tap, and practice mode still locks after the first pick.